When a game ends and the player types a name into the name-entry dialog, the name is not reliably saved with the score if the dialog was built by anything other than the controller's own entry dialog. The high-scores controller should save whatever name was typed into the dialog that was actually clicked, together with the score. The game-over flow in the activity test should also prove that an entered name ends up in the high-score list.

Today HighScoresController.onClick takes the user name from mEntryDialog.getUserName(), meaning it reads whatever entry dialog the controller itself holds. When a UserEntryDialog is built elsewhere with the controller passed in as its click listener, for example at the game-over point, the clicked dialog and mEntryDialog are not the same object. The name typed by the player is then never read. The DialogInterface that onClick receives is the dialog that was really clicked, so I read the text from its R.id.username_edit field, casting it to Dialog and then to EditText. I prefer this to keeping a reference in sync, because it works no matter which UserEntryDialog built the dialog. The existing rule stays in place: a null, blank or whitespace-only name saves nothing. The controller needs new imports for Dialog, EditText and R.

In GameActivityTest, right after the game-over dialog and its score check, I build a UserEntryDialog with a fresh HighScoresController as its listener and run it. The test types "ABC" into username_edit, clicks the positive button and waits for Screens.idle(). It then asserts that getHighScores("easyBash2D") holds an entry with that name and the same score. That pins down that the clicked dialog's text, and not some other dialog's, is what gets saved. After that the existing game-over click and finish check run as before.